The screen tests in ScreensTest currently launch CatchUpActivity, NetworkSpeedActivity and RadioActivity directly. They skip the path a user actually takes, which is tapping the matching row on the main home screen. Because of that, a broken home-menu entry, such as a wrong row or an intent pointing at the wrong activity, goes unnoticed. The tests should reach each of these screens through the main screen, so that the navigation is covered along with the screen's own behaviour.

Today each test in ScreensTest builds its target activity with `open(SomeActivity.class)`. That sets the activity up in isolation and never touches MainActivity. FilterTest already reaches screens by opening the home, calling `onClick(row)` and then `next(...)`, which reads the intent from `getNextStartedActivity` and builds the activity it names. That three-step pattern is about to appear in several test classes, so I'm adding a helper to AppTest. `openFrom(home, row)` opens a ScreenActivity home, taps the row and returns the started screen. Its generic return type lets `CatchUpActivity catchUp = openFrom(MainActivity.class, 5)` compile without a cast. ScreensTest then needs an import of `cine.pipoca.activity.ui.MainActivity`.

The row numbers I'm assuming are 5 for catch-up, 6 for radio and 13 for the speed test. These have to match MainActivity's click handling, and I still need to check them there. Each test's later assertions act as the check: if a row is wrong, the cast to the expected activity type fails or the awaited state never arrives. Server setup through `serve(...)` stays before the navigation, so data is ready when the screen loads. Other tests that open CatchUpLiveActivity or different screens directly can stay as they are for now.